QuickReadsAdapter2 is declared against `androidx.recyclerview.widget.d` and `androidx.recyclerview.widget.j`, names that do not match the public RecyclerView API. The adapter should extend the real `RecyclerView.Adapter` and take and return `RecyclerView.ViewHolder`, as other adapters are doing. That makes it compile against the library and readable to maintainers.

Right now QuickReadsAdapter2 extends `androidx.recyclerview.widget.d`. Its `onBindViewHolder` and `onCreateViewHolder` are typed on `androidx.recyclerview.widget.j`. I'm not sure what those single-letter names are meant to be. From how they're used, they take the roles of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the `@Override` annotations only hold if the supertype declares those methods. SettingsAdapter, PdfPageAdapter and SearchResultsAdapter are getting the same rename, so I'm doing the same here to keep them consistent. I'm not adding local aliases.

The method bodies don't need to change. `onBindViewHolder` still casts the holder to `SectionItemViewHolder2`. `onCreateViewHolder` still inflates through `LayoutInflater.from(this.context)` and should already return something that is a `RecyclerView.ViewHolder`. I still need to check that `SectionItemViewHolder2` actually extends `RecyclerView.ViewHolder`, or that return won't compile. Other references to `d`/`j` left in the project also need a look; HomeMenuAdapter, for one, still extends `d`. The check that matters is that the project compiles and the RecyclerView still binds items in this adapter as before.